Starting key learning a second time does not stop the first attempt. The earlier reader thread keeps polling the device for up to 15 seconds and can still deliver a learned code or a timeout message to the handler. That message gets mixed up with the new session's result. Likewise, stopping or closing the service leaves the thread running. What I want is that a restart, stop() or close() ends the current learning attempt, so that only the newest session can report a result or a timeout.

Right now startLister() calls mHandler.removeCallbacks(mKeyLearnThread) and then creates and starts a new KeyLearnThread. That call only removes a Runnable that was posted to the handler. Our thread is started directly, so it is never posted, and the call does nothing to it. stop() and close() do the same removeCallbacks, so they leave the running thread alone too. The old loop runs with while (true) and, unless an exception other than an interrupt is thrown, ends by sending ANGDA_GETED_MESSAGE once a read returns more than one byte, or ANGDA_TIME_OUT once 15 seconds of elapsedRealtime pass. So a thread left over from an earlier session can still post either message.

Interrupting the thread is one option, but the blocking behaviour of Contants.mTg.read under interrupt is unclear to me, and the loop treats an interrupt as a normal exit path anyway. I'll use a cooperative flag instead. KeyLearnThread gets a volatile cancelled field and a private cancel(). The loop runs only while the flag is not set, and it checks the flag again straight after read(). That second check matters: a read can return data after cancellation, and without it the stale buffer would still be sent. A cancel that happens after that check can still let one message through. Closing that gap would need a generation token that the handler checks. stop() and close() call cancel(), and startLister() calls stop() instead of the bare removeCallbacks. stop() keeps its null check, so a first call with no thread yet is fine. The twin I2cControlService in another package needs the same treatment. Its do/while also has to check the flag before it sends the timeout.

A test should start learning, restart it, and feed data or let time pass. It should then assert that the handler receives exactly one message, from the second session. It should also cover close() during a read, where no message should follow.